The DAO classes in the task SDK report results through ReturnData using bare integer codes: 0 for success, 601 when a SQL operation throws, 602 when the database handle comes back null, and elsewhere 603, 605 and 11. These magic numbers are repeated across SubTaskDAO and its sibling DAOs. Nothing in these spots says what they mean, and nothing keeps them consistent with the rest of the SDK's error reporting. The codes should come from one shared, named definition so their meaning is clear where they are used. The integer values callers receive must stay exactly the same.

SubTaskDAO has four methods that follow the same shape. They open a database through dbManager. If the handle is non-null, they query or update and set code 0 with the data. If the handle is null, they log "unexpected db null" and set 602. If anything throws, they log the message and set 601. In every case the finally block closes the cursor or releases the database. The two "get unsynced mf" readers, the percent calculation and the executor update all repeat the literals 0, 602 and 601.

The problem is readability and drift, not behaviour. Someone reading `setCode(601)` has to know by convention that it means a local SQL exception. Nothing stops another DAO from picking a different number for the same situation. The same literals recur in TagDAO, SmartManifestDAO, AttachDAO and MemberDAO, along with 603 for a failed insert, 605 for an unsupported operation and 11 for a bad parameter. The right home for these meanings is a shared error-code holder in the SDK's common package, next to ReturnData. I'll reference it from com.sellelor.tasksdk.common.error.ErrCode and use names that say what each code means: CODE_SUCCESS, CODE_LOCAL_SQL_EXCEPTION, CODE_LOCAL_DB_CONNECT_FAILED, CODE_LOCAL_DB_OPERATE_FAILED, CODE_LOCAL_NOT_SUPPORT_OPERATION and CODE_PARAM_ERROR.

I could put private constants inside each DAO, or a constants block in the SyncDAO base class. MemberDAO doesn't extend SyncDAO, though. ReturnData and the codes are also part of what SDK callers see, so a single class in the common error package works better than per-class copies. I'm deliberately not turning the codes into an enum. ReturnData.setCode and its constructor take ints, and callers probably compare against the raw numbers. Plain int constants keep every call site compiling unchanged and keep the wire values identical.

In SubTaskDAO the work is mechanical. I import ErrCode and swap each literal for its named constant in all four methods. The control flow, the log messages and the finally blocks stay exactly as they are. I leave the copy-pasted "get unsynced mf" log text in the percent-unrelated readers alone, since changing messages is out of scope. The same substitution goes into TagDAO, SmartManifestDAO, AttachDAO and MemberDAO. Some comments there still quote the raw numbers, such as "Returns code 605" and "code 11". That's fine as long as the constants keep those values. Other DAOs and any callers that compare codes against literals still need a look, so the convention is applied everywhere and not only in the classes I touch first.

The main risk is a mapping mistake, and it has to be guarded against. CODE_LOCAL_SQL_EXCEPTION must equal 601 and CODE_LOCAL_DB_CONNECT_FAILED must equal 602. If the two were swapped, everything would still compile while every caller misreads failures. CODE_SUCCESS must be 0, because success checks elsewhere likely test for zero. The same applies to 603, 605 and 11 in the other DAOs.

A test should pin the values down directly: each ErrCode constant equals its former literal. For SubTaskDAO, a test with a dbManager that returns a null database should check that each method reports 602. A test that forces a query to throw should check for 601. A normal run should check for 0 and the expected data. The update path should also check that the returned count matches the rows changed.